When a user on the transaction record screen opens search, looks something up (including a search that finds nothing) and then goes back, the list they left should look exactly as it did before. The pending stock list that showed one record should still show that one record, not the search results or an empty list. Today this is not reliably true and nothing guards it. The records screen is where staff track outstanding work, so a list that silently changes after a search hides records. The existing search test should also cover the return trip.

The test class builds the transaction record activity with setup().get() and drops the controller straight away. The search test then clicks the search button and builds the search activity from the next started intent. It types "示范区", checks the hits, and finally checks that an empty search shows the text_empty_data message. After setup, at no point does the records activity go through pause, stop, restart or resume. Any effect the search has on the list underneath only appears when the user navigates back, so the test cannot see it.

I can't say yet what makes the list change. Probably the search screen shares something with the list fragment, such as the same fragment type, a shared data source, or a refresh that fires on resume, so search results or an empty result end up in the pending list. Whatever the fix in the production code turns out to be, the test has to drive the same sequence Android drives. So I keep the ActivityController as a field. I pause the records activity before setting up the search, then stop it. After the search I pause the search activity, restart and resume the records activity, stop and destroy the search activity, and idle the main looper. Only asserting on the fragment without these lifecycle calls would pass even if the bug were present, so it proves nothing.

There is an edge case in the starting state. I look up the StockListFragment page and wait until rows(pending) has exactly one entry before I open search. That way the final check compares against a known count and not against a list that is still loading. The search runs both a hit and an empty result before the return. That matters because either one could be what leaks back, and the empty case would leave the adapter with no rows. I rename the test so its name says that the list is left as it was.

The rows helper, which reads the BaseQuickAdapter data from the rv_list RecyclerView, becomes public. The stock package's AddStockInfoActivityTest now imports this class, probably to read the rows of the finished list after a submit. A package-private helper isn't reachable from there. What the test has to pin down is simple: after the full round trip through search and back, the pending list still holds one row.